The massage presenter crashes when a socket update for the area bits "2816@Byte15Bit0" or "2816@Byte15Bit1" arrives with an empty value, because it parses the value as an integer. Empty updates should be ignored so the massage screen stays up and the last known area is kept.

Right now the handler for the "2816@Byte15Bit0" key calls Integer.valueOf(value) directly, and its comment even admits there is no empty check. The Bit1 branch does the same into mQujian. An empty string from the socket throws NumberFormatException. Nothing stops that in this method, so the receive path probably dies with it. Other keys in this chain, such as the 3D flex level, pass the value straight to their setters, so the fix here is narrow.

I am adding !TextUtils.isEmpty(value) to both key conditions in the else-if chain rather than wrapping the parse in try/catch. That way an empty value skips the branch. mDingdian, mQujian and mAreaPosition keep their last values, and mView.getArea is not called with a stale recomputation. Because the check sits on the condition, an empty value for these keys falls through to any later branches in the chain. I should check that none of them matches these keys. Non-numeric, non-empty values still throw, and I'll update the comment to say so. A test should send an empty Bit0 and an empty Bit1 and assert there is no exception and no getArea call. Valid 0/1 sequences should still yield the same area positions.